When the org chart fails to load, the screen gives no feedback. A network failure or an empty server response leaves the user looking at a blank or stale list, with no sign that anything went wrong. The user should see a short message that something went wrong and that they should try again later. Otherwise the app looks broken or stuck.

Right now the getOrgChart callback handles only the happy path. In onResponse, a null response.body() just returns. onFailure is empty. So both the transport-failure case and the empty-body case end silently. The success path already hands its work to list.post and checks isAdded before touching views, because the callback may fire after the fragment is detached. The error path needs the same protection: Toast.makeText with requireContext() would crash if it ran against a detached fragment.

I'll add one small helper that posts to the list, checks isAdded, and shows a short toast using the existing something_went_wrong_try_again_later string. Both the null-body return and onFailure will call it. Because the helper returns Unit, the elvis branch can be written as "?: return showError()". I'm going with a toast rather than an inline empty-state view because it needs no layout changes. Non-2xx responses also produce a null body, so they are covered by the same branch. The new Toast import is the only other change.

A test should check three things. A failure or a null body shows the toast once. A successful response shows no toast. A callback that arrives after the fragment is detached does not crash.